In OfflineTranslator, the code that picks a two-step translation route through an intermediate language is hard to follow. Its local names say nothing about their contents: a list called `twoFound`, running values called `total1` and `total2`, scratch values called `temp1` and `temp2`, and a loop variable called `_mtPackage`. The explanatory comment talks about "pairs" and "largest seen so far," but the code does not. I want the names to match what each value holds, so the selection rule can be checked against the comment. Behaviour must stay exactly the same.

Right now the method loops over `packagesList`. For each package it asks `getActivePackage` for a second package that goes from that package's target language to `languageTo`. Each match goes into a list as a two-element array. An empty list returns null, and a single entry is returned directly. With more than one, the method looks up both package sizes through `langCodeToSizeMap`, parses them into `temp1` and `temp2` (both start at -1), and compares them with the running values `total1` and `total2`. Whenever either parsed size is larger, `best` is set to the current pair. Nothing here is wrong mechanically. The trouble is the names. `total` suggests a sum when the value is a running maximum. `temp` hides that it is a parsed size. `twoFound` and `_mtPackage` don't say they hold pairs.

I'll rename only. The list becomes `pairsFound` and the loop variable becomes `pair`, matching the comment's wording. The running maxima become `maxSize1` and `maxSize2`, and the parsed values become `parsedSize1` and `parsedSize2`. I could also restructure the loop or pull the selection into a helper, but that would mix a behaviour-neutral cleanup with anything that touches how a route is chosen. Whether the "either position beats the max" rule is the right one is a separate question for a separate change. Keeping this purely a rename makes review trivial. Every comparison, the order of the two `if` blocks, the -1 initial values, and the empty catch blocks all stay as they are.

The edge cases carry over unchanged. A code missing from `langCodeToSizeMap` yields null, `Integer.parseInt` throws `NumberFormatException`, and that size stays -1. Because the maxima start at 0, a -1 never wins, so if no pair has a known size, `best` remains null. The second-size check runs before the first-size check within each pair. All of these are local variables, so no other code should need to change. I'll still check that none of the old names appear in the log strings or elsewhere in the method.

A test should pin the current results so the rename provably changes nothing. No pairs gives null, and one pair is returned as-is. The comment's example should hold: pair A with sizes 480 and 2016, then pair B with 2312 and 664, returns B. When every size is missing or unparseable, the result is null.